The remove-account test with a wrong password only checks that some dialog is showing afterwards. It never checks that the dialog is the removal error or what it says. The test should confirm that the user sees the expected error message and that the account stays in place.

Right now the wrong-password case in SettingsScreensTest waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it asserts that the cloud still holds the account. Any dialog passes that check, including a progress dialog or one left over from an earlier screen, so the test would not notice if the error path showed the wrong dialog or wrong text. I want to tighten the wait so it requires the latest dialog to be an androidx AlertDialog. The error is probably built with the appcompat builder, which still needs a quick look. Once it is up, I read the TextView at android.R.id.message and compare its text with R.string.removeAccountScreen_errorDialogMessage, resolved through the activity so the test follows the string resource.

The plain Dialog import is no longer needed. TextView and androidx.appcompat.app.AlertDialog have to be imported. If the dialog instead used the framework AlertDialog, the instanceof check would never hold and the await would fail, which is the signal I want. The account-still-present assertion stays as it is.